The mixed-out media activity doesn't build. It calls unclear framework shortcuts for the action bar and for Glide requests. It also passes its video list to an adapter that now expects a different item type. Meanwhile the image-loading target and related classes have been moved onto standard Glide and androidx types. The activity needs to compile against those APIs and keep its current behaviour: hide the action bar, load thumbnails at item width, and show the video list.

Today the activity hides its title bar through `h.b()?.hide()`. It loads each thumbnail with `Glide.with(this).f().U(item.thumb).t(itemWidth())` into an `ImageLoadTarget`. It hands `videoList` straight to `adapter?.setList`. `ImageLoadTarget` is becoming a `CustomTarget<Drawable>`, so the request feeding it has to produce a `Drawable`. The plain way to write that is `asDrawable().load(item.thumb).override(itemWidth())`. Those calls read as the same drawable, load and override steps the short names probably stood for. For the title bar, `supportActionBar?.hide()` is the standard accessor and keeps the null-safe call.

The adapter's `setList` now wants `List<MixOutData2?>?`, so I cast `videoList` at the call and import `entity.MixOutData2`. That cast is unchecked. If the list's elements aren't really `MixOutData2`, the failure shows up later when items are read, so I still need to check what `videoList` holds. A test should show that the thumbnails load at `itemWidth()`. It should also show that the pending count still reaches zero on both success and failure, so `onScrollStateIdle` fires, and that the list renders with no class-cast error.